PortfolioFragment is full of explicit casts on values read from collections whose element types are already declared: String casts on list entries, a StockQuote cast on map lookups, a CharSequence cast on name candidates, and a cast of holding rows to raw or parameterized HashMap. These casts add noise, hide the real types, and in places go through raw HashMap types that bring unchecked warnings. Please clean up the fragment so these reads rely on the declared generic types, with no change in behaviour, so the code is easier to read and builds with fewer warnings.

The fragment reads from several collections whose element types are declared. ServerSession.fetchList returns List<String>, and the results are stored in List<String> locals. Even so, each success check does ((String) list.get(0)).equalsIgnoreCase("true"). portfolioCodes is read the same way, with (String) casts when the codes are reordered, when local codes are loaded, when a tapped row is opened, and in both adapter paths. The same holds for the codes list used to build the delete request and for the iterator over the parsed shareholding lines. stockEntries lookups are cast to StockQuote. The name candidates are cast to CharSequence before being passed to setText.

The worst case is holdingRows. In one place a row goes through a raw HashMap cast before get("code") is cast back to String. In another it is cast to HashMap<String,String> before being assigned to a variable of that same type. The first form is where the raw-type warnings come from. Because the code already assigns holdingRows.get(i) to HashMap<String, String>, holdingRows is probably declared as a list of HashMap<String, String>. I still need to confirm that declaration before I drop the casts, and I need the same check for portfolioCodes, stockEntries, nameCandidates, the iterator and the codes parameter. If any of them is declared raw, removing its cast will not compile, except where codes.get(i) only feeds string concatenation. In that case the right move is to tighten the declaration, not to keep the cast.

The fix is to remove the redundant casts and let generics do the work. I considered adding @SuppressWarnings, but that would hide the warnings without making the code any clearer, and the casts would still be redundant noise. Removing them changes nothing at runtime. The compiler inserts the same checkcast for a generic get, so any ClassCastException that was possible before is still possible in the same places. Null behaviour is also unchanged. Calling equalsIgnoreCase or equals on a null get result throws a NullPointerException just as it did with the cast. An example is the priceAvg expression localHashMap.get("priceAvg").equals(""), which still dereferences the value without a null guard. I am not changing that here, because this task is a cleanup and must not alter behaviour.

Dropping the CharSequence cast on setText is the one edge case to watch. If nameCandidates holds Strings, the call still resolves to the setText(CharSequence) overload. If the list were raw, the call would stop compiling, and that would show me the declaration needs fixing. String concatenation in the delete URL builder is unaffected, because codes.get(i) returns a String and the concatenation produces the same text.

No other file needs to change. All the casts are local to this fragment, and the method signatures stay as they are.

For testing, I mainly rely on the build compiling cleanly with fewer unchecked or raw-type warnings. To pin down that behaviour is unchanged, the existing paths should still work. A server reply whose first entry is "true" in any letter case should still count as success for add, modify, delete and reorder. Moving a code in the list should reinsert it at the target index. Loading holdings should fill stockEntries keyed by code, with the average price formatted to three decimals and the cost computed from shrHld and priceAvg. With English selected, the add form should show the second name candidate, and in any other language the first.